The dating creation tests can answer a camera request, but they have no way to answer a gallery pick. Creating a vote now requires a cover image, and a normal activity takes a body image. So the tests need a simple way to feed a real picture back to whichever screen opened the gallery.

The shared test base already answers a camera request by taking the activity's next started intent and replying RESULT_OK with no data. A gallery pick is different. The screen expects a result Intent whose data is a Uri pointing at a real image, and the screen probably decodes that file. So a fake Uri would likely fail. I'll write a small PNG, 40×30 ARGB_8888, to a temp file and hand back its file Uri. I'll also set external storage to MEDIA_MOUNTED before answering, since the image handling probably checks that state.

I'm mirroring the camera helper, using nextStarted plus shadowOf(activity).receiveResult, so tests read the same for both sources. TouAddDatingActivity now refuses to submit a vote without a picture ("请选择一张封面图片"), so the vote test must pick one first. Tests should pin down that the picked image ends up as the created record's image, and that a vote with no picture is rejected.